The sprite-loading code carries leftover noise: a frame width divided by 1, getter calls whose results are thrown away, an unused local, and a static block that builds a colour array nobody reads. It should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In Sprite, pashaFrameWidth is set to the IMG_FIRE_UP image width divided by 1. Dividing by 1 does nothing, so the expression is just the width. Nearby code divides by the number of frames in a strip, such as the divide by 3 for upWidth in PlayerSprite. Seeing /1 there makes a reader wonder whether the frame count is wrong. Dropping the divisor says plainly that the image holds a single frame. The value stays the same for any width, so nothing that uses pashaFrameWidth is affected.

The same kind of leftover shows up in other classes, so I am cleaning those in the same pass. PlayerSprite, Effect and TextScreen make bare getWidth and getHeight calls and throw the results away. Enemy has a local k that only passes the value 5 to Enemy2, and a static block that fills a colour array nobody reads. All of these look free of side effects, but I still need to confirm that none of the getters are overridden to do real work. There is no new behaviour for a test to pin down. Frame sizes and enemy spawning should come out the same.